The shelf screen's code is hard to read, and that slows down anyone who has to change it. Callback parameters are all named `o`, the three fixed header rows are called `shelfBean1` to `shelfBean3`, one local uses snake_case (`add_book`), and several temporaries and casts add nothing. I want the shelf fragment tidied so names say what things are and needless clutter is gone, in line with the same cleanup in neighbouring fragments and dialogs. The screen must behave exactly as it does now: same rows, same refresh and paging, same add and delete requests.

The fragment works, but reading it takes more effort than it should. Every presenter callback (`onEveryBookLoaded`, `onShelfLoaded`, `onMoreShelfLoaded`, `onShelfOther`, `onShelfFailed`, `onShelfEmpty`, `onShelfUnused`) takes a parameter called `o`. The three adapters' `convert` methods do the same. In `onCreate`-style setup, the three rows for `topItems` are `shelfBean1`, `shelfBean2` and `shelfBean3`, so you have to read each `setItemType` call to learn which is the top row, which is the limit row and which is the content row. The trailing "add" entry appended to `books` is called `add_book`, which breaks Java naming. `newInstance` stores the new fragment in a local only to return it, and the add-books path builds `finalIds` only to pass it straight on.

My plan is a pure rename-and-simplify pass with no change in behavior. Presenter callback parameters become `data`, and adapter `convert` parameters become `item`, which matches what the adapter hands in. The header rows get the names `topRow`, `limitRow` and `contentRow`, after their item types. The existing comment in `onEveryBookLoaded`, which says position 0 is the top row, then lines up with the name used when that row is added first. `add_book` becomes `addEntry`. `newInstance` returns `new ShelfFragment()` directly. In the add path I pass `ids.toString()` inline to `presenter.addShelfBooks`. In the delete path the string is used inside a login check, so I keep a local there but rename it `joinedIds`. It is no longer "final" in any sense that matters, and the new name says what it holds: the ids joined with the trailing comma removed.

The listener casts need more care. `refreshLayout.setOnRefreshListener((OnRefreshListener) this)` and its load-more twin upcast the fragment to the exact interface each setter takes. Comments in sibling fragments claim the casts were needed to pick an overload because the class implements both listener types. As far as I can tell the setters have different names and each takes one interface type, so there is probably nothing to disambiguate and a bare `this` should resolve. I'd rather let the compiler confirm that than trust either comment. If it turns out the refresh layout has an overload taking a combined listener, the cast has to stay. The same casts are being dropped in the feedback, question and notice fragments, and their stale comments go with them, so all four stay consistent.

I considered going further: replacing the ids `StringBuilder` loop with a join, or typing the callback parameters instead of taking `Object` and casting. Both change signatures or logic shared with the presenter interfaces, which probably other views implement too. That is a separate piece of work, and it would make this change harder to review as behavior-neutral.

The edge cases are the ones the code already handles, and I must not disturb them. `topItems.clear()` still runs before the three rows are added, so a recreated view shows three rows, not six. The empty-ids branch still falls through to `refreshLayout.autoRefresh()`. The delete path still strips the trailing comma only when `ids` is non-empty. `onEveryBookLoaded` still checks `instanceof EveryBook` before casting. None of these conditions are touched; only the names around them change.

No other file depends on these local or parameter names, so nothing outside needs updating for the renames themselves. Existing behavior is what a test should pin down. After view setup, the adapter holds exactly three items typed top, limit and content, in that order, even after a second setup. An `EveryBook` passed to `onEveryBookLoaded` lands on item 0 and triggers a change notification for position 0, while a non-`EveryBook` argument changes nothing. Adding books sends a comma-joined id string with no trailing comma. `onShelfLoaded` replaces `books` rather than appending to it.